The resizing helper class is hard to read and easy to misuse. Several methods name their parameters after the class's own scale constants, so inside those methods the constants are shadowed. Width and height arguments are labelled with each other's names, margin arguments have meaningless names, and the two fullscreen helpers have cryptic short names. Many methods also repeat the same display lookups and keep throwaway temporaries. I want the class cleaned up so each argument's role is obvious from its name and each method reads clearly. Every calculation and result must stay exactly as it is today.

Today most sizing methods in HelperResizer take parameters called SCALE_HEIGHT and SCALE_WIDTH. Those names shadow the class constants, so the bodies have to write HelperResizer.SCALE_HEIGHT to reach the real divisor. Worse, in setHeightWidth, setHeightWidthAsWidth, setHeightWidth2 and the Context overload of setMargins, the names do not match the roles. The parameter called SCALE_HEIGHT is multiplied by screen width and becomes the view width. The one called SCALE_WIDTH becomes the height. The javadoc on setHeightWidth already has to explain that the third argument becomes the width, which shows how misleading the names are. The View overloads use btm, btm1, btm2 and btm3 for left, top, right and bottom. Elsewhere there are i_width, i_height, b_view, key1 and Interstitial_ad.

My plan is to rename without reordering. Wherever the first size argument already feeds the width, I call it designWidth and the second designHeight. Single-size methods get designHeight or scale. Margins and paddings get left, top, right and bottom. The boolean becomes byWidth and the ad unit string becomes adUnitId. Once nothing shadows the constants, the bodies can use SCALE_WIDTH and SCALE_HEIGHT directly. Another option would be to swap parameter order so height comes first, matching the method names. I am rejecting that because every existing call would silently flip its meaning. Keeping positions fixed means callers compile and behave exactly as before.

The repetition goes as well. The Context overloads of setMargins and setPadding fetch widthPixels and heightPixels twice each into width2 and height2. I read each once and compute the four scaled values inline. setHeightWidthAsWidth and setHeightWidth2 store widthPixels in a variable misleadingly called height. I drop that and use width for both sides, which is the same arithmetic. In convertDpToPixel I inline the Resources and DisplayMetrics locals. Those two imports then look unused in the file, and I will remove them if nothing else needs them. The ArrayList in splitEqually can use the diamond operator.

The expressions must keep multiplying before dividing, since the comments rely on that for precision. For example, 2400 * 300 / 1920 gives 375, and dividing first would truncate. I am not changing the arithmetic of setHeight(int), which divides by a literal 1920 rather than the constant. The View overload of setMargins still casts without checking, and the raw-pixel View overload of setPadding still applies unscaled values. Their javadoc describes both, and both stay as they are.

FS and FS2 are public, so renaming them to setFullScreen and setImmersiveFullScreen breaks callers. Every activity calling them still needs a look and an update. The parameter renames affect no caller, because Java passes arguments by position. In the same pass, the SpUtils preference access can spell mode 0 as Context.MODE_PRIVATE and inline its Gson temporaries. Its return values do not change.

A test should pin the current arithmetic on known display metrics. On a screen 720 wide, setHeightWidth with 540 and some height value should give width 720 * 540 / 1080. The height should be screen height times the second value over SCALE_HEIGHT. I am assuming the constants are probably 1080 and 1920, going by the comments. setHeightWidthAsWidth and setHeightWidth2 should give both sides from width. The Context setMargins and setPadding overloads should set left and right from width and top and bottom from height. setSize with byWidth true and false should match the old b_view results, and convertDpToPixel should return 30 for 10 dp at 480 dpi.